The processor module's accessor for the overlay-lines tab is called getDocumentDirs, which suggests document directories rather than the tab that holds the active spectrum. Every CSI helper, calibration panel, ruler, region editor and broadening pane goes through it to find the current spectrum, so the name misleads anyone reading or extending that code. The accessor should be named after what it returns, and every caller should use that name with no change in behaviour.

Right now CsiHelper reaches the focused spectrum through model.getApp().getDocumentDirs().getSpectrum() in the unit-conversion path, shiftBy, the horizontal drag and dragPhase. The returned object is an OverlayLinesTab, as CsiCalibrationPanel's local variable shows. It carries the current spectrum and the listener registration for GraphSettings.ChangeKind.SPECTRUM. The name getDocumentDirs does not describe any of that. I am renaming the accessor on ProcessorModule to getOverlayLinesTab and updating every call site. I could add a second, well-named method and leave the old one as an alias. I am not doing that, because two names for one object invite drift, and the callers are all internal: CsiHelper, CcsiMath, CcsiPointSet, AxisTrianglesTool, ScrollKeyHandler, RegionEditor, BroadeningConstantPane, CsiLineNode and CsiCalibrationPanel.

This is a pure rename, so the logic stays the same. The null-spectrum guards in AxisTrianglesTool, CcsiPointSet and CsiCalibrationPanel keep working as they do. So do the places that dereference the spectrum without a check, such as ScrollKeyHandler's nudgeDown. CsiLineNode's addListener and removeListener calls both have to move together, or a listener registered under one name could outlive its removal. I still need a project-wide search for any other getDocumentDirs callers, including reflection or FXML bindings, so nothing is left pointing at the old name. Compilation is the main check. An existing drag or shift test should produce the same CalibrationPeak as before.